The drag-clamping code in DragView is hard to read. When the view is dragged past the allowed circle, each quadrant branch works through temporaries called ytm, ytn, ytmCenterX and ytnCenterY, and these names say nothing about what the values are. The clamp check also wraps a boolean comparison in a redundant "? true : false". Anyone debugging the joystick-style drag has to re-derive the geometry before they can trust it. I'd like the clamping logic to be self-explanatory, with exactly the same on-screen behavior as today.

When the view is dragged, the current code measures how far its center has moved from the original center (currDeltaX, currDeltaY). It compares the squared distance with the square of validRadius, which is half the parent width minus centerMargin. Inside that circle it simply adds the move deltas to the margins. Outside it, it picks one of four branches by the signs of the deltas. Each branch scales the deltas by validRadius / radius to get a point on the circle's edge, turns that center into left/top margins, calls layout, and then recomputes currDeltaX and currDeltaY from the clamped center. The math works. The trouble is that the intermediates are named ytm, ytn, ytmCenterX and ytnCenterY. These names are unclear and hide that they are a clamped offset along each axis and the clamped center coordinates.

So I'm doing a pure rename. The per-axis scaled distance becomes clampedOffsetX and clampedOffsetY, and the resulting coordinates become clampedCenterX and clampedCenterY. I'm also dropping the "? true : false" from isClampRadius, because the comparison already yields a boolean. Related cleanups elsewhere in the project follow the same pattern: a local named height that actually holds a top coordinate, and a magic 0 in a styleable switch. Nothing here should change behavior.

The code itself suggests a bigger refactor. All four branches compute the same thing, the original center plus the delta scaled by validRadius / radius. They differ only in whether they take Math.abs and then add or subtract. I could collapse them into one signed computation. I'm holding back on that. The sign handling is inconsistent between branches: the first two use Math.abs on the Y delta and add or subtract it, while the last two keep the signed Y delta and add it. The branches are also gated by strict sign comparisons. Merging them would change which inputs reach the clamping path, so it would be a behavioral change, and it deserves its own review. Keeping the structure identical lets this rename be checked mechanically.

Care is needed because the branches are not symmetric. In the upper-left and lower-left branches, clampedOffsetY keeps its sign while clampedOffsetX is an absolute value. The new name has to go onto exactly the expression it replaces in each branch, with the same plus or minus in front. Swapping the X and Y names, or flipping an operator while editing, would quietly move the view to the wrong side. I'll go through the branches one at a time and compare each against its old version. radius is probably the actual distance computed earlier in the method. It is only read here, so it stays untouched, as do the Log.e calls and the layout calls.

Nothing outside this method should need to change. The temporaries are local to each branch and don't leak into any shared state beyond lastLeftMargin, lastTopMargin, currDeltaX and currDeltaY, which keep their current meaning. It's still worth a quick search to confirm nothing else in DragView reuses the old names.

For verification, a test should drive a drag beyond validRadius into each of the four quadrants. It should assert that the resulting margins, the layout bounds and the updated currDeltaX and currDeltaY match what the current code produces. A drag inside the circle should also be checked to confirm the unclamped path still just accumulates deltaX and deltaY. Recording these values before the rename and comparing them afterwards pins down that this is a readability change only.